The helper that checks for a network connection and remembers when the last interstitial was shown has names like F0_2, a and n. These tell a reader nothing. Callers in the ad, onboarding, adapter and wallpaper code are hard to follow. I want the class, the timestamp field and the connectivity check to have descriptive names, with no change in behaviour.

Today InterstitialAdCallback writes System.currentTimeMillis() into F0_2.a in recordShownTime. In showInterstitial it subtracts that field from the current time to decide whether the configured AppRemoteConfig.adsInterval has passed. AdRequest does the same in onShown and onAdError. Elsewhere, F0_2.n(context) reports whether a connected network exists. These names are opaque, so every reader has to open the class to learn what a and n mean. The comments already work around this by spelling out "the timestamp onShown stores in F0_2.a".

I'm renaming the class to NetworkState, the field to lastInterstitialShownAt and the method to isOnline. I'm keeping the class in its current package, because moving it would widen the change to package visibility and imports for no gain. Splitting the timestamp from the connectivity check might be cleaner, but it is a bigger structural change, so I leave it for later. This is a pure rename. Every import and call site has to follow, in both Java and Kotlin callers, including the comments that mention the old field. There is no logic to test. A build plus the existing interval check (0 before the first ad, elapsed compared with adsInterval) should behave identically.